When an update download is cancelled, the caller's callback is never told, so callers treat the download as still in progress. Also, when the download URL for the new client is empty, the code logs an error but still tries to download. Both should stop cleanly.

In the download listener's onCancel, the code only resets mIsUpdating to false and writes a trace log. The other events probably pass through to originalCallback, which still needs a look, but cancel does not. So anything waiting on the caller's callback, such as a progress dialog or a retry flag, never learns the download ended. I'll forward the cancel to originalCallback.onCancel(request), with a null check, because a caller may not have supplied a callback.

Separately, when TextUtils.isEmpty(downLoadUrl) is true, the code logs "Error downloading new client path" and then falls through. It logs "Download the new client" and goes on to start a download with an empty or null URL. I'll return right after the error log instead of adding an else branch, so the rest of the block stays as it is.

Tests should check three things. A cancel reaches a supplied callback exactly once. A null callback does not throw. An empty or null URL never starts a download.